The shared alignment constants are named inconsistently. Some use upper snake case, such as CENTER_HORIZONTALLY, CENTER_VERTICALLY and CENTER. Others use camel case, such as topCenter, or carry vague names like rowVertical. The types they are declared with also vary: BoxAlignment in one place, Alignment in another. I want one consistent camel-case naming scheme for the alignment constants, used the same way in every panel and composable. That makes them easier to find and harder to misuse.

The route points panel currently reads three constants from Alignments in upper snake case. It passes CENTER_HORIZONTALLY to the column policy, stores CENTER_VERTICALLY as the VerticalAlignment for the row policy, and stores CENTER as the Alignment for the box policy. Elsewhere in the codebase the same holder is already read with camel-case names like topCenter, so the naming is mixed. Because the holder's fields are being renamed to camelCase (centerHorizontally, centerVertically, center), every call site has to follow. The behaviour stays the same: the column is still centered horizontally with a top arrangement, the row is still centered vertically, and the box is still centered.

I'm keeping the local variable types (VerticalAlignment, Alignment) as they are in this file. The only change here is which field is referenced. I'm not adding aliases for the old names, because leaving both would keep the inconsistency alive. Other call sites change in the same pass. The overlay's topCenter local becomes a plain Alignment, and the map composables' rowVertical becomes top, which probably names the same top alignment more plainly. That mapping still needs a check so the button row's vertical alignment doesn't shift. A compile of all modules is the main guard. A layout or screenshot test should confirm the route points column, the row and the centered box place their children exactly as before.